Declining a call from the incoming call screen is tested in two places that overlap. One test checks that the screen finishes, the notification clears and the service stops. The other only checks that the decline reaches JavaScript. I want a single test that covers the whole decline path, so coverage is not split and duplicated.

CallPathTest has incomingScreenDeclineCancelsCall. It rings without telecom, opens the incoming screen, clicks call_decline, and asserts four things: the activity is finishing, the IncomingCallWake notification is gone, a service was stopped, and the pending bundle from IncomingCallWake.takePending() holds "c1" as declinedConversationId. JsShellTest's declineIsHandedToJs clicks the same button from a background ring and checks only the JS event and the JS-side takePending. Each test covers half of one user action. I am merging them into the JS shell test and renaming it screenDeclineEndsCallAndIsHandedToJs, which keeps a reference to the IncomingCallActivity so it can assert finishing, the notification cleared and the stopped service next to the callDeclined event.

The pending-declined check already sits in the JS shell test as js("takePending"), which is the path the app actually reads, so the Java takePending call is not carried over. After that, the CallPathTest version repeats coverage without adding anything, so I delete it. notificationDeclineGoesToReceiver stays, because the notification action goes through a different entry point. The merged test should pin down both the native teardown and the JS handoff for one click.